The calculator screen's function objects and callbacks are typed with opaque local interfaces (j40, u30, f40) and return an opaque unit value (kp1.a). That makes them hard to read and awkward to pass to or from code expecting Kotlin's standard function types. Callbacks and restart lambdas should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

bo1 is CalcButton's restart lambda. It implements j40, stores onClick as a u30, and after calling CalculatorScreenKt.CalcButton with `changed | 1` it returns kp1.a. The same pattern appears in un1, nn1, rn1 and zl. From how they are used, j40 is probably a two-argument function, u30 a no-argument one and f40 a one-argument one, with kp1.a as the unit result. I don't want to rename these interfaces in place, because that would leave parallel types. Instead I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE, so these objects are usable wherever the standard types are expected.

The constructor parameter and the field change together. The CalcButton signature in CalculatorScreenKt has to accept Function0 for onClick, or the call inside invoke won't compile. Every caller that constructs bo1 still needs a check. The call inside invoke, including `changed | 1` and the defaults argument, stays exactly as it is. A test should recompose a CalcButton through this restart lambda, confirm that onClick still fires, and confirm that invoke returns Unit.INSTANCE.